On the study home screen, the row of page-indicator dots under the module icons can show the wrong page. When the config reloads with fewer pages, the pager may land on a later page, but the first dot is still the highlighted one. The highlighted dot should always match the icon page actually on screen.

Right now showIndicatorDots rebuilds one dot per page and always tints dot 0 with the focused drawable. It assumes the pager is on page 0, and its comment says currentPage starts at 0. That assumption breaks on a reload. The pager keeps its position, or gets clamped into range. For example, I am on the third page, and a new config needs only two pages, so study_fragment_gv ends up showing the second page. The dots then claim the first page. currentPage is also left stale, so the next page-change handler probably untints the wrong dot.

I could reset the pager to item 0 whenever dots are rebuilt, but that throws away the user's position for no reason. Instead I will read study_fragment_gv.getCurrentItem() when the dots are built. I store it in currentPage and focus the dot with that index. This assumes the adapter is already updated before this call, and I should check that order where showIndicatorDots is invoked.

The test should load enough modules for three pages, move to the last page, then reload with enough for two. It should then assert that the pager is on item 1, that dot 1 has a color filter, and that dot 0 has none.